The theater video player only compiles against a few helpers with unclear names: a dp-to-pixel converter, a cover-image request builder, a Glide entry point, and two Lottie play and stop calls. It also reports playback events through an older listener whose callbacks no longer match what hosting screens implement. Other player screens already use the standard Glide, SizeUtils and Lottie calls. This player should do the same, keep its current behaviour (one-time mobile-data prompt, cover frame, progress-bar animation, long-press speed overlay), and report start, speed-up and speed-restore through the state listener that screens now implement.

Today `TheaterVideoPlayer` leans on helpers whose purpose is unclear from their names. `y_2.w(targetHeightDp)` converts the seek bar's target height. `i_2().E(1000000).y(mDefaultRes)` builds the cover options, which go through `com.bumptech.glide.b_2.D(...).V(option).q(url).p1(mCoverImage!!)`. The Lottie overlay starts with `lavView?.A()` and stops with `lavView?.z()`. Playback events go to a `VideoPlayerListener` from the `listener` package through `onPrepared`, `onLongPressStart` and `onLongPressEnd`. The Wi-Fi prompt reads and writes the flag through `AppStorage.getInstance()`.

The rest of the project has moved to readable APIs. `VideoPlayActivity2` now builds its cover with `RequestOptions().frame(...)` and `Glide.with(...).applyDefaultRequestOptions(...)`. The new `SampleCoverVideo` does the same. The state listener is now `listeners.VideoStateListener`, with `onVideoStart`, `onVideoResume`, `onSpeedUp` and `onSpeedRestore`. This player is the remaining holdout, so it has to be brought in line rather than keeping a separate set of helpers alive just for it.

I'll map each call directly onto its standard counterpart and leave the surrounding logic alone. `SizeUtils.dp2px` takes a float, so `targetHeightDp` needs `.toFloat()`. The animation still starts from the current `layoutParams.height`, which is negative for match_parent or wrap_content, and still runs 300 ms. The cover load becomes `RequestOptions().frame(1000000).placeholder(mDefaultRes)` applied via `applyDefaultRequestOptions`, then `load(url).into(mCoverImage!!)`. That keeps the same microsecond frame offset and the same placeholder resource, and the `!!` on `mCoverImage` is unchanged. For Lottie, `playAnimation()` and `cancelAnimation()` replace the two single-letter calls, and the speed of 0.6 stays. I considered wrapping the old helpers behind new names, but that keeps two ways of doing the same thing, whereas the sibling classes already call the libraries directly.

On the listener side, `onPrepared` becomes `onVideoStart` in the prepared path, right before the top container is hidden. `onLongPressEnd` becomes `onSpeedRestore`, which still fires only when `onLongPressed` is set and the action is ACTION_UP or ACTION_CANCEL. `onLongPressStart` becomes `onSpeedUp`. The field type and the `setOnVideoPlayerListener` parameter both switch to `VideoStateListener`. The Wi-Fi logic keeps its shape: the dialog shows only while `showWifiDialog` is false, both buttons set it true, only confirm calls `f0()`, and `cancelable = false`. The only change there is reading through `AppStorage.instance`, so I still need to confirm that property exists on `AppStorage`.

Everything that passes a listener to this player must now implement `VideoStateListener`, including `onVideoResume`. Nothing in the parts I'm editing calls `onVideoResume`, so I need to check where resume is actually reported. Otherwise a test expecting a "resume" event will fail. The unused `i_2` import goes away, and `ConfirmDialog` and `loadImage` keep being imported from `dialog` and `image`.

A Robolectric test should play a short local m3u8 playlist and pin down the following:
- The state is 2 after `f0()`, with exactly one "start" event.
- The total time reads "00:12".
- At speed 2 the position reaches 4000 ms after two seconds.
- `seekToProgress(50)` lands at 6000.
- Lifecycle pause holds state 5 and position 6000.
- Resume leads to state 6, with events start, resume, then completion for the playlist path.
- Binding an anthology sets the episode text ("第3集" for episode 3).
- A long press emits speedUp and then restore, and only speeds up when the current speed is below double.